When the business-card screen opens and the template request fails, it stays open. It has no templates, and the user is not told what went wrong. The user should instead get a message saying the templates could not be loaded and to try again later, and the screen should close. A test should cover this.

Today the task in TarjetaVisitaActivity that fetches the templates parses `response` in onPostExecute regardless. A comment there already admits that a failed request leaves `response` null, so Gson returns null for `posicionesTarjeta` and the adapter gets no templates. The screen then sits there with nothing to edit and no explanation. I could give the adapter an empty list to avoid surprises downstream, but that still leaves a useless screen. The better move is to check for a null `response` before parsing, show a Toast saying "No se pudieron cargar las plantillas. Inténtelo de nuevo más tarde.", call finish(), and return. That stale comment goes away.

For the test in PapeleriaTest, I make the templates host fail by pointing its entry in the stub server's route map at the covers route, which probably yields a 404 for this path. I put the original route back in a finally block so other tests aren't affected. Then I open the card screen from the article list and wait until `isFinishing()` is true. The assertion pins down the exact toast text through ShadowToast.